TextClassifierPredictor reaches into Guava's internal list implementation. It builds its empty result from RegularImmutableList.EMPTY and reads the reply count through a cast to RegularImmutableList and its size field. These are not public API. It should rely only on the public ImmutableList contract, so it compiles against Guava and does not depend on how the builder lays out its result.

Today, when the active text classifier is null or destroyed, the predictor logs an error and returns SmartReplyEvents built on RegularImmutableList.EMPTY. After collecting suggestions from suggestConversationActions, it logs the count by casting the built list to RegularImmutableList and reading its raw size field. Both depend on a package-private Guava class. The cast is also fragile on its own: the builder is free to return a SingletonImmutableList for one element, and that cast would then throw ClassCastException during logging.

I'll use ImmutableList.of() for the empty case and call size() through ImmutableList. The call to size() is correct whatever concrete subclass comes back. The behaviour otherwise stays the same: the same tag, the same format string, and the 1 and null arguments to SmartReplyEvents. This fits the neighbouring cleanup that moves widget code onto the public androidx Lifecycle API. A test should cover three cases: a missing classifier returns an empty suggestion list, and exactly one suggestion and several suggestions both log and return without error.